In the movie overview fragment, the branch that fades out the rating section when the rating drops to zero stores its fade-out animation in a variable called showAnimation. This misleads readers. Rename it so the hide path says what it does, with no change in behaviour.

The rating display method has two branches. One fades the rating section in when a rating appears. The other runs when rating is 0 and mRatingSection is VISIBLE. In that second branch I load android.R.anim.fade_out, give it the rating_display_delay start offset, attach it with setAnimation, and then set the section INVISIBLE. The animation object there is named showAnimation, the same name the fade-in branch uses. It reads as if the hide path shows something, and that makes the logic look suspect when it is correct.

I only want to rename the local to hideAnimation in that branch. The fade-in branch keeps showAnimation. Factoring the two branches into a shared helper could remove the duplication, but that is a larger change than a naming fix needs. Because only a local is renamed, the animation resource, the offset and the visibility change stay exactly as they are. No test has anything new to pin down beyond the fade-out behaviour staying unchanged.